HomePresenter does not read like ordinary RxJava or Architecture Components code. Its lifecycle callbacks take a parameter of a type named only `e`. Its request chain is written with single-letter types and methods, such as `z.b(...)`, `.c(Schedulers.b())` and `.a(...)`. Nobody can tell at a glance which scheduler runs the fetches or how the two home requests are combined. It also does not line up with the base presenter's `LifecycleOwner` callbacks. The presenter should use the libraries' public names and keep its current behaviour, so the home screen code can be maintained and checked.

Today HomePresenter imports `android.arch.lifecycle.e` and `io.reactivex.z` and uses them throughout. `onCreate` and `onDestroy` take an `e`. The home request is built as `z.b(loadHomeTop(cityId), loadCommendAd(cityId), BiFunction)`, then `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(Consumer)`, and the result is stored in `requestDisposable`. `loadCommendAd` and `loadHomeTop` each return a `z<...>` built with `z.c(Callable)` and end in `.c(Schedulers.b())`. These names are unclear. As far as I can tell they are not the public API of RxJava 2 or the lifecycle library, so the file probably only works against whatever happens to resolve those names. It is also unreadable as it stands.

The surrounding code tells me what each call means. The presenter hierarchy works with `LifecycleOwner`: the base presenter's `onCreate(LifecycleOwner)` and `onDestroy(LifecycleOwner)` are the lifecycle hooks. HomePresenter extends MvpBaseFragmentPresenter, and I still need to check that class's signatures. Given that, `e` has to be `LifecycleOwner`. The comment above the request says the BiFunction receives one HomeTopBean and one CommendAdBanner and pairs them, and that is `Observable.zip`. The chained call that takes `AndroidSchedulers.mainThread()` and carries the comment "后面的操作在主线程" is `observeOn`. The scheduler call marked "在最先订阅" is `subscribeOn`. The terminal call that takes a Consumer and yields a Disposable is `subscribe`. A factory taking a Callable is `fromCallable`. The work inside the two loaders is blocking fetches (`fetchHomeTop`, `fetchCommendAd`), so the scheduler I use for them is `Schedulers.io()`.

I could wrap these calls in helpers or move the request into another class. That would mix a rename with a restructure, and the aim is the same behaviour under readable names. So I only substitute the public types and methods and keep the structure, the comments, the anonymous classes and the order of operations. In `onDestroy`, `super.onDestroy(lifecycleOwner)` still runs before `homeApi.cancel()`, and the comment about stopping late responses stays.

A few details need care. `zip` only emits when both sources emit, so if either loader throws, the error path handles it and the success path gets nothing. That is the existing design and I keep it. Each loader calls `subscribeOn(Schedulers.io())` and so does the zipped chain. The outer call is redundant but harmless, and I keep it rather than change threading. The `onCreate`/`onDestroy` overrides must match the superclass signature exactly, or `@Override` fails. If MvpBaseFragmentPresenter still uses the odd type, it has to change too. Other presenters and views that use the same single-letter imports probably need the same treatment, and I should search the project for `io.reactivex.z` and `lifecycle.e`.

A test should confirm that the file compiles against the real RxJava 2 and lifecycle artifacts. It should check that when both loaders succeed, `handleHomeData` is called once with a HomeAndBannerData holding both beans, and on the main thread. It should check that a failure in either loader goes to the error consumer. It should also check that after `onDestroy` the view is detached and `homeApi.cancel()` is called, so no late response reaches the view.